The database helper and the code around it carry misspelled method and variable names. Examples are updatePendingCheckLit, getCheclistGroupList, getCheclistList and a run of idxCheclist… locals. The same kind of typo turns up in the REST client and the constants class, such as "Reponse", "whichMehod", "Connetion", "MEESAGE" and "FILEDS". These names make the code harder to search and easy to mistype at the call sites. They also look careless to anyone reading it. The spellings should be corrected throughout so that every name reads as the domain word it stands for. Behaviour should not change at all.

The helper's public static methods are named with typos today. updatePendingCheckLit writes rows into a pending-checklist table. getCheclistGroupList and getCheclistList read cursors into ChecklistGroupListResponse and ChecklistsListResponse arrays. Inside the two readers, the column-index locals for the checklist fields are spelled idxCheclist…, while the setters they feed are all spelled Checklist. So the misspelling is purely cosmetic. Searching for "Checklist" finds the setters but not these methods or locals, and every new caller has to copy the typo exactly.

I fix this by renaming the methods to updatePendingChecklist, getChecklistGroupList and getChecklistList, and the locals to idxChecklist…. I considered keeping the old names as deprecated wrappers that delegate to the new ones. That is unnecessary here. These are internal static helpers, and I have the whole project to update. Leaving the aliases in would just keep the typo alive as an option. A straight rename keeps one spelling everywhere.

The rename must not touch anything that reaches the database. The column names passed in through columns[] and the table-name strings such as "ChecklistGroupList", "ChecklistsList" and "PendingChecklist" are already spelled correctly. They stay as they are, so the cursor lookups by column index do not change. The order of the columns[] positions also stays the same. The index locals still read columns[0] through columns[10] in the same order, and the setters receive the same values.

Callers have to move with the helper. NewChecklist calls getCheclistGroupList and getCheclistList, and DataSync calls updatePendingCheckLit inside its loop over GetPendingChecklist. Those call sites switch to the new names. I should also search the project for any other reference to the old spellings, including in other activities or services. Any reference I miss becomes a compile error, so the build will catch it.

While I'm at it I clean up the same class of typos elsewhere, since a partial fix would leave the inconsistency in place:
- In RestClientTest, getHttpPostReponse and getHttpPostImageReponse become …Response.
- The parameters whichmethod and whichMehod become whichMethod, along with the javadoc mention.
- In Constants, ConnetionTimedOutLogin, OPEN_MEESAGE_DIALOG and DB_FILEDS become ConnectionTimedOutLogin, OPEN_MESSAGE_DIALOG and DB_FIELDS.
- The doc comment that refers to DB_FILEDS is updated to match.

Each of these constants needs a project-wide search for its users. The values must stay the same, including OPEN_MESSAGE_DIALOG's 4 and the DB_FIELDS element order that lines up with AUTOSYNCHCALLS by position. Only the identifiers change.

No runtime behaviour should change, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a useful test inserts a known row into a checklist group table and calls getChecklistGroupList with "ChecklistGroupId" and "ChecklistGroupName". It then asserts that the id and name come back unchanged. A similar test for getChecklistList would confirm that all eleven fields land in the right setters, which guards against a slip in the renamed index locals. A test for updatePendingChecklist would write a pending checklist and read it back to confirm the values persist.